The TV guide now draws one row per channel, showing the channel's name, logo, an archive marker, and a grid of programme cells. The layout inflation test does not cover this row layout. If someone renames or retypes a view in it, nothing fails until the guide breaks at runtime. The test should check that this row inflates and exposes those views with the expected types.

The test keeps a list of entries. Each entry is a layout name followed by its view ids, and most ids carry an expected view class after a slash, such as tv_title/TextView. A few ids have no class, like shadow_top and background. The test presumably inflates each layout and checks that every listed id resolves to a view of the given type. The entries are in alphabetical order. The guide's channel row, programguide_item_row, belongs between poster_sub_live_channels_small and seasons_adapter. The new ProgramGuideFragment and its row adapter depend on it, and it has no entry today.

I am adding one entry rather than a separate test, because the existing harness already does the work. The entry lists five views: row as ProgramGuideRowGridView, the channel name as TextView, the logo and the tv-archive icon as ImageView, and programguide_channel_container. I type the container only as ViewGroup so it can move between layout types without breaking the test. I type row as the custom grid class because the row adapter needs that exact class, and the test should fail if it becomes a plain RecyclerView. The archive icon is probably hidden by default, but it still has to exist. One thing still needs a look: whether the custom grid view inflates cleanly in the test environment.